The splash screen clears the local Realm database and manages Firebase topic subscriptions through calls with unclear single-letter names, such as `realm.i()`, `D0`, `H` and `K`. These probably do not match the public Realm and Firebase Messaging APIs, so the code is hard to read and may not build against those libraries. The splash code, and the presenter that wipes Realm, should use the libraries' documented method names and keep today's behaviour.

Right now `closeRealm` calls `realm.i()` inside a try that swallows every exception. The wipe block in the splash activity gets the default configuration and passes `closeRealm` to `mRealm.D0`. The topic block calls `FirebaseMessaging.getInstance().H(...)` for four topic names and `K(...)` for the blog topic, each in its own try. From how they are used, `D0` runs a lambda that receives a realm, so it reads as `executeTransaction`. `i()` inside it reads as `deleteAll()`, and `H` and `K` read as `subscribeToTopic` and `unsubscribeFromTopic`. `SplashActivityPresenter` has the same pattern, using `o.J0(o.H0())` with an `io.realm.o` import.

I map each call to the documented API with the same meaning and change no logic. `deleteAll` has to run inside a write transaction, and `executeTransaction` provides one, so the pairing carries over. The blog topic must stay an unsubscribe while the other four stay subscribes. Each call keeps its own try, as its comment says, so one failure does not skip the others. In the presenter, `o` becomes `Realm`, its import changes to match, and the instance is built from `Realm.getDefaultConfiguration()`. Other files may use the same unclear Realm or Firebase names, and they still need a look.

A test should check two things. After the splash wipe, the default Realm is empty. With a mocked `FirebaseMessaging`, `subscribeToTopic` is called for the force-update, data, asset and inventory topics, and `unsubscribeFromTopic` is called only for the blog topic. The test should also show that a throwing call for one topic does not stop the others.